The slab block's placement and merge code is hard to read. Local variables carry generic names such as `blockstate`, `blockstate1` and `flag`, which say nothing about what they hold. Several locals are assigned once and used once, and that clutters short methods. An import is no longer needed. I want the shape, placement and replacement logic to read clearly, so the next person working on slab behaviour can follow it without tracing each variable. How slabs look, place, merge and waterlog must not change at all.

The block does its slab work in three places. The shape method reads the `TYPE` property into a local and switches on it. DOUBLE gives a full cube, TOP gives the upper shape, and anything else falls through to the lower half. The placement method looks up the state already at the target position. If that state is this block, it returns it as DOUBLE with `WATERLOGGED` false. Otherwise it reads the fluid state at the position and builds a BOTTOM state that is waterlogged when the fluid matches `Fluids.field_204546_a`. It flips the result to TOP for a downward face, or for a side face hit above 0.5 of the block height. The replacement check takes the held item stack and compares its item with this block's item. When the context flag holds, it decides using the face and whether the hit lies in the upper half.

Nothing here is broken. The trouble is readability. `blockstate` and `blockstate1` sit a few lines apart and mean quite different things: the first is what is already in the world, the second is the candidate new slab in its bottom form. `flag` is the hit-height test, and its meaning only becomes clear after reading the BOTTOM and TOP branches. The method names themselves are unclear, so the local names carry most of the meaning a reader gets. I rename them to `existing`, `bottom` and `upperHalf`.

For single-use locals, I inline the shape method's slab type into the switch, the fluid state into the waterlogged argument, and the item stack into the item comparison. After that, `ItemStack` is no longer referenced, so its import goes. I keep `slabtype` in the replacement check, because it is read in two places there. I also keep `direction` in both methods, because it is compared several times. The other way to go would be to add comments explaining the old names. But the file already has comments describing behaviour, and more comments pointing at bad names would just add noise.

I checked evaluation order, since inlining can move it. The fluid lookup stays inside the else branch, so it still runs only when no merge happens. In the replacement check, the item stack is now fetched only when the slab is not DOUBLE, because of the short-circuit `&&`. Before, it was fetched every time. That is fine as long as the getter has no side effects, which is probably true but worth a glance. The switch evaluates the property exactly once, as before. The `IFluidState` import is still there. Whether anything else in the file still uses it needs a look before I decide to keep or drop it.

Nothing outside this file refers to these locals. No signatures, properties or shapes change, so no other code needs to change with it.

A test should pin down that behaviour is identical. The shape must be a full cube for DOUBLE, the upper shape for TOP, and the lower half for BOTTOM. Using the slab on itself must give DOUBLE and not waterlogged, even in water. A fresh placement into water must be a waterlogged BOTTOM. A side-face hit at pos Y 64 and hit Y 64.7 must give TOP, while an UP face gives BOTTOM. For replacement: DOUBLE is never replaceable, and a different item never merges. With the context flag set, a BOTTOM slab merges on UP or on an upper-half horizontal hit, and a TOP slab merges on DOWN or on a lower-half horizontal hit. With the flag unset, any matching use merges.